The presenter method `getItemType(int type)` actually takes a zero-based timeline step and returns a status code. Its name and its parameter name mislead callers and readers. One caller already compares the result against "type 5" when it means status 5. The method should be named and documented for what it does, so that the step-to-status mapping and its inverse stay easy to follow.

Today `getItemType` takes a step index and adds an offset: 4 when `isTypeTwo()`, 5 when `isTypeThreeOrFour()`, and 2 otherwise. The result is the status code handed to `showStatus`. Elsewhere in the presenter, the status-to-step code subtracts these same offsets and calls itself the inverse of `getItemType`. That code also uses "type" to mean the test's type ("type 2"). So the word "type" covers two unrelated things, and the mapping is hard to read. I'm renaming the method to `getStatusForStep` and its parameter to `step`. I'm not touching the arithmetic, because the offsets must keep matching the inverse computation.

The method is declared on the view interface, so the rename goes there too. In the activity, the `onStepSelected` caller gets renamed as well, with its local variable and comments switched to "status". The special case when the result equals 5 stays as it is. The inverse comment in the presenter should name the new method. Since the behaviour is unchanged, a round-trip test for each test type would be worth having, checking that a step converts to a status and back to the same step.